The "list a node's child display names" helper is copied into several plugin test classes (SFPluginTest, SysIntPluginTest), and SFImportDeployTest does the same job inline with its own stream pipeline. I'd like a single shared helper that all these tests use, so the copies can't drift apart and new tests don't write it again.

SFPluginTest and SysIntPluginTest each have a package-private static displayNames(Node) that walks parent.getChildren().getNodes(true) and collects getDisplayName() into an ArrayList. SFImportDeployTest, after performing "Refresh" on the folder, does the same with Stream.of(...).map(Node::getDisplayName). TestHost already holds shared test utilities such as perform(node, label) and a list-of-names helper, so a public static displayNames(Node) belongs there. The alternative is to keep one plugin test's package-visible copy and call it from the others, but that ties unrelated test classes together.

Once the helper lives in TestHost, I delete both copies and drop the imports that go unused: ArrayList in SysIntPluginTest, and Stream in SFImportDeployTest. Each caller then needs to reach displayNames, and for SFImportDeployTest that is probably the same static import it uses for perform. SFPluginTest still needs a look in case it uses ArrayList elsewhere. The behaviour must stay the same, including the getNodes(true) argument and the order of the names. The existing assertion that the refreshed children contain sfCampaign, sfContract and sfLead should keep passing without any change.